The view binding classes in this module mark nullability and implement their base interface through imports with unclear names: j0 and k0 from d.b, and c_2 from d.i0. Anyone reading FilterOptionsBinding, or its sibling bindings such as CardItemBinding2, CompactCardBinding and DetailPageBinding2, cannot tell what these annotations and the interface mean. Lint and IDE nullability checks may not recognise them either. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Their contracts would then be readable and checkable, and their behaviour would not change.

Right now FilterOptionsBinding implements c_2. Every field, constructor parameter, return type and inflate/bind argument carries @j0. The only exceptions are the optional parent of the three-argument inflate, which carries @k0, and the boolean attachToParent, which carries no annotation. From where they sit, j0 clearly means "never null" and k0 means "may be null". The parent is the single nullable input because the one-argument inflate passes null for it. c_2 is the view binding contract, since the class overrides a() to return the root LinearLayout. The names themselves say none of this, and that is the whole problem.

The fix is a direct one-to-one substitution. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not wrapping or aliasing the old types, and I am not adding my own annotations. The goal is for tools and readers to see the well-known AndroidX types, and an alias would keep the indirection in place. I am also not touching method bodies. inflate still inflates with attach set to false and calls addView itself, so bind receives the layout root. bind still looks views up in a fixed order and stores each id first, so the exception names the first view that is missing. None of that depends on which annotation is used.

One edge case is the nullable parent. When attachToParent is true and parent is null, addView still throws. That behaviour stays the same; @Nullable only documents that null is accepted when nothing gets attached. The other point to check is the root accessor. It is still named a() and marked @Override. I need to confirm it actually satisfies the method ViewBinding declares, so the class still compiles against the new interface.

This cannot be done in one file. The sibling bindings (CardItemBinding2, CompactCardBinding, DetailPageBinding2, and probably others) use the same three imports and need the same treatment so the module stays consistent. The project also has to depend on the AndroidX annotation and viewbinding artifacts. Once nothing references d.b.j0, d.b.k0 or d.i0.c_2, those types can probably go. I will search for any remaining users before deleting them.

A test should pin down that nothing observable changes. Inflating filter_options with no parent returns a binding whose root is the inflated LinearLayout. Inflating with a parent and attachToParent true adds that root to the parent. Binding a view that lacks one required child throws, and the message names the first missing id in lookup order. A compile-level check that FilterOptionsBinding can be assigned to ViewBinding confirms the interface swap.